In the purchase path of WOConstructor, the local flag `canAdd` means the opposite of its name. When it is true, the purchase is blocked: the ranch is full, or no beehive tree or pet house has room, and the ranchFull warning is shown. A comment exists only to warn readers about this. Anyone changing this logic can easily misread it and invert a condition. Please rename the flag so the name says what it means, and keep the purchase and warning behaviour exactly as it is now.

Right now the code sets `canAdd` in three branches. For PRODUCT_PRODUCER it takes `currentRanch.isFull()`. For NEST_PRODUCER it is true when `getABeehiveTree("productionbuilding-beehivetree")` returns null. Otherwise it is true when `getPetHouse(...)` for the pet's home model returns null. The purchase then goes ahead only when `checkReq_result == FULL_FILL && !canAdd`. In the else branch, `canAdd` being true shows "warning.ranchFull", and anything else goes to `showNotFuillMessage`. So the flag really means "there is no home with room". The comment starting "Despite the name" shows the mismatch is already known and is being handled with a note rather than fixed.

I'll rename it to `isHomeFull`. This keeps every truth value and every condition as it is, so the change stays a pure rename. Flipping the meaning to something like `hasRoom` would match the old name, but it would mean negating every assignment and both uses, including `currentRanch.isFull()`. That adds room for mistakes and gains little. "Home" fits all three cases: ranch, beehive tree and pet house. The explanatory comment is reworded so it describes the flag plainly and no longer excuses its name. The if/else blocks that set true or false after a null check could be collapsed into one expression. I'm leaving them as they are to keep the change narrow.

The flag is local, so nothing outside this method should need changing. I still need to search the method for any other reference to `canAdd` between the two places I know of. For tests, the behaviour to pin down stays the same. A full ranch, a missing beehive tree, or a missing pet house with enough resources should each give the ranchFull warning and no resource reduction. Enough resources with room should complete the purchase. Too few resources with room should give the resource message.